The cached composable lambda singletons in OpenBankingComposables, and the similar holders across the app, still point at the opaquely named `androidx.compose.runtime.internal.a` type. They should use the Compose runtime's real composable-lambda class and constructor, so these sources read clearly and match the runtime they build against.

Right now OpenBankingComposables holds two static final fields, lambdaOne and lambdaTwo. Each wraps PermissionHeaderContent.titleItem or searchFieldItem in `androidx.compose.runtime.internal.a`, passing the arguments as key, content, then a false flag. It is unclear what `a` is. The Compose runtime's named class is ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. So I am switching both the field types and the constructor calls to ComposableLambdaImpl with the arguments in the order (key, false, content). The keys 1021315630 and 493239656 stay as they are, so composition identity should not change.

Keeping a local alias would hide the mismatch rather than fix it, so I am not doing that. The same rewrite applies to every other singleton holder that builds these objects. That includes the ones set up in static blocks, and Yapily's unassigned instances too. For verification, the module should compile against the real runtime. A test could check that lambdaOne and lambdaTwo are non-null ComposableLambdaImpl instances that render their header content.